On an indexed file, a DELETE or REWRITE by key that comes between a START and the first sequential READ loses the START's position. The first read should return the record the START found. If that record was deleted, it should return the next record in the START's direction, which is backwards for a less-than START. This matters because programs routinely position with START and then update by key before browsing.

Today both the generic delete path in IndexedFile and the rewrite path in BTreeIndexedFile clear lastWasAStart. After that, the next sequential read no longer steps back once onto the record the START found, so the browse skips it. START also never sets seqDirection. A delete or rewrite made right after a START NOT > (mode < 0) therefore saves and restores the cursor in whatever direction was left from before, not backwards. I want START to record seqDirection from the sign of mode, and I want delete and rewrite to leave lastWasAStart alone unless the START's entry is really gone.

To know whether it is gone, restoreCurrentLocation(direction) should return whether the cursor still sits on an entry of the saved key. That is true when the saved entry survives or was rewritten in place. When the entry was deleted, the cursor goes just before the entry ahead of it and the read must not step again, so lastWasAStart is cleared in that case only. The edge I need to watch is deleting the first entry during a backward browse: the cursor goes to the beginning and the method returns false. The test should run every protocol, including ZOS, through both forward and backward STARTs. It should cover a rewrite or delete of an unrelated key, and a delete of the very record the START found. For that last case, a START backwards at 00040 followed by deleting 00040 must then read 00030, 00020, 00010.